The activity code is cluttered with casts that do nothing: literals wrapped as (int) (0) or (float) (90), Double.parseDouble results cast back to double, values cast to Object before being passed where Object is already accepted, and a bitmap object cast to Bitmap. This makes the layout setup, the save handler and the export code harder to read and review. I'd like these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, and the five spinner category strings must keep their exact text, including the doubled spaces.

Today _activity_create sizes and styles the ListView layouts by passing literals through explicit casts. Label.setTop gets (int) (0), PerXToCurrent gets (float) (90), DipToCurrent gets (int) (30), and setTextSize gets (float) (16). The save handler parses each edit field with Double.parseDouble and then casts the result to double again. _check_password and _check_shop_name call setPosition((int) (0)). Both export branches call setFlags((int) (1)). The Back handling passes (Object)(mostCurrent._main.getObject()) to StartActivity, and the list fill passes (android.graphics.Bitmap)(_bmp_localpath.getObject()) to AddTwoLinesAndBitmap. None of these casts does any work. The targets already take int, float, double or Object, or the value already has the right type. They only add noise to code that is hard enough to follow.

My plan is to drop each cast and pass the bare literal or expression. An int literal handed to a float parameter such as PerXToCurrent or setTextSize widens implicitly, so the value is the same 90 or 16. Double.parseDouble already returns a primitive double, so assigning it straight to _cost, _unit, _count or _status changes nothing. Passing getObject() where Object is expected needs no cast. For the bitmap, I'm relying on _bmp_localpath.getObject() already being typed as a Bitmap. The wrapper's generic type probably guarantees that, but I'll confirm it compiles. If it doesn't, that one cast stays. I'm not touching the StartActivity call on the intent, which already has no cast.

The thing to watch is overload resolution. Removing a cast is harmless only if the call still picks the same method. If setTextSize, setTop or StartActivity had overloads taking, say, both int and float, or both String and Object, a bare literal could bind to a different one. I still need to check the signatures on the label, list and intent wrappers for that. I also need to check that PerXToCurrent takes only the float and BA form. Where an overload could change, I keep the cast.

The spinner list needs care. The comments say _btnt_save_click compares against these strings character for character, including the doubled spaces, and _checkbtn_store1 filters tbl_test rows by them. So I will only strip the (Object) wrappers around each element. The text inside the quotes stays byte-identical, and so does the _name_type assignment to "Restaurant  المأكولات والمشروبات". A String literal in an Object[] initialiser needs no cast. A leftover pair of plain parentheses around an element is harmless, so I may leave it. The parse behaviour also stays the same: empty fields still become 0, and non-numeric text still throws NumberFormatException before anything is written.

The same pattern appears in the report and menu activities. The date-range screen has substring((int) (8), (int) (10)) calls, and the menu screen has setItemHeight((int) (250)). Those files get the same treatment so the project is consistent. The raw 250-pixel row height is left as it is, since this is a readability cleanup, not a layout change.

A test should show the work is purely cosmetic. After create, the label positions, widths, heights and text sizes should match what the literals say. The spinner should hold exactly the five strings with their spacing, and choosing one should still match the rows stored under it. Saving with empty, numeric and non-numeric fields should give 0, the parsed value, and an exception with no write. Both CSV share intents should still carry flag 1. Back from the main button set should still open main and finish this activity. A clean compile across all touched files is the first check.